The mapper that turns a ralviLinText row into a RalviLinText is written against short types and methods whose meaning is unclear: a cursor with one-letter getters, plus wrapper types for the timestamp and the file paths. Other code now reads rows through SQLDelight's SqlCursor and builds texts with kotlinx.datetime.Instant and okio.Path. This mapper should read the same twelve columns in the same order, but through those named APIs, and produce the same field values and the same null handling. Then it matches the rest of the data layer and a maintainer can read it.

Today the mapper casts its input to O1.c_2 and reads columns 0 to 11 by position. It calls b for strings, c for longs and a for booleans. It asserts columns 0 to 6 non-null through a8.k_2.b and narrows the two index longs to int with a plain cast. It builds created from the millis in column 5 via w8.g.a_2.a. It turns the optional path strings in columns 7 and 8 into b9.A_2 via a two-argument factory with false. It calls getClass on textMapperHelper.driver before reading columns 3 and 4. None of these names says what it is. The query code for this table reads rows through SqlCursor's getString, getLong and getBoolean and builds the model with Instant.fromEpochMilliseconds and toPath. So this mapper is the odd one out, and it is hard to check against the SELECT's column order.

I'll keep the logic exactly as it is and only move it onto the named APIs. The cursor becomes app.cash.sqldelight.db.SqlCursor, with getString, getLong and getBoolean in place of b, c and a. The timestamp becomes kotlinx.datetime.Instant.Companion.fromEpochMilliseconds(millis). The paths become okio.Path.Companion.get(str, false), keeping the same false argument so normalization does not change. I'm not rewriting the mapper as a Kotlin lambda the way the queries class does. This class still implements Z7.l_2 and is called through i(Object), so its shape and the final RalviLinText constructor call stay the same. The helper call also changes: textMapperHelper.getClass() replaces textMapperHelper.driver.getClass(). Probably the helper no longer exposes that field in a form this code should reach into. I still need to check what the helper looks like now.

The edge cases carry over as they are. Columns 0 to 6 keep their null assertions. Columns 7 to 11 still map a null to null: the paths stay null rather than being parsed, and the page numbers stay null Integers. The int narrowing of the index and page columns still keeps only the low 32 bits, so I'm leaving its comment in place. Column 5 still goes through as a whole long. The column indexes must still match the SELECT order used by the byId query. Other mappers that take the old cursor type, such as the special-word mapper in ActionCallback, need the same move. So does anything that builds RalviLinText from the old timestamp or path types.

A test should feed a cursor with all twelve columns set and check every field. That means the string fields, the ints, created equal to the Instant for that millis value, the read flag, and the two Paths matching their strings. A second row should have nulls in columns 7 to 11 and yield nulls for all five fields.